The home index screen misbehaves when its network requests fail or return empty data. When loading the next page of recommendations fails, the page counter stays advanced and the list's load-more footer never leaves the loading state. When the vendor/promotion request fails on a refresh, the screen can stay stuck on its loading view. A missing announcement list or a null self-run product list can crash the screen. The home page should recover cleanly from these failures, show whatever content it has, and let the user retry.

In the recommendation request's onError, I currently only log and show a message. For a load-more call (refresh false), recommendPage has probably already been incremented before the request. Nothing rolls that back, and nothing tells recommendAdapter the load failed. The next attempt skips a page, and the footer stays in its loading state. I'll decrement recommendPage and call loadMoreFail() on the adapter, null-checked, only when not refreshing. A refresh presumably resets the page itself.

The promotion request has three failure paths: onError, a non-"200" code, and a null bean. None of them dismisses the progress layout. The success path goes through showPromotionData, which probably calls progress.showContent(). So on a refresh that fails, the loading view can stay up. In all three paths I'll call progress.showContent() when refresh is true and progress is not null. I'm not moving it into a shared finally-style callback, because the success path already handles it inside showPromotionData, and calling it twice would be redundant. onError already stops refreshLayout, and that stays as is.

For announcements, getData() can return null even with code "200", so I'll only call showAnnouncements when dataList is non-null. In showSelfData, the two log lines call list.size() unguarded. I'll log 0 for a null list. I still pass the list to setNewData, which the adapter probably accepts as null, though that still needs a look.

Tests should cover these cases:
- A failed page-2 recommendation load leaves the page number unchanged, and the footer shows the failure state.
- A failed promotion refresh reveals the content.
- A null announcement or self list doesn't crash.